The custom-message code has small readability problems. There is a redundant pair of parentheses in a key check, a stray inner block around the GIF loading call, and a local variable with the meaningless name `dd`. The gift-notice summary also wraps a value that is already a String in a new String. It should be tidied so it reads clearly, with identical behaviour for typing actions, GIF/JPG summaries and gift notices.

Today the JSON parsing checks `jsonObj.has(("userAction"))` with an extra set of parentheses. The GIF branch that loads into the ImageView via `Glide...asGif()` sits inside a bare nested block that does nothing. The summary code decodes the custom element's data into a variable called `dd`, then checks whether it contains "GIF" or "JPG" to pick the emoji or gift string. The gift-notice path returns `new String(customElem.getDesc()).trim()`. Since `getDesc()` is used there as a String, the copy only adds noise. None of these cause a bug, but they make the file harder to read.

I'll drop the redundant parentheses and the stray inner block, and rename `dd` to `payload`, which says what it holds. For the desc I'll call `trim()` directly on it rather than copying it. One caveat: if `getDesc()` can return null, both forms throw, so behaviour on that edge stays the same. The log line still builds its own String from `getData()`; I'm leaving it alone, though it could reuse `payload` later. Nothing else depends on these locals, so no other code needs to change. A test should confirm that a payload containing "GIF" yields the `emoj_gif` string and one containing "JPG" yields `gift_1`, and that the gift notice returns the trimmed desc.